The coupon (v1) detail screen opens but barely works. The coupon's image and title background never load, the shared-element enter transition may never start, and tapping the use button does nothing visible: no confirmation appears, the coupon is never used, and the screen does not switch to its used state. Favorites, QR-based use, load and cache errors, and analytics are also silent. The screen should react to everything its view model asks for, so that a user can open a coupon from the list, confirm, and actually use it.

Right now the fragment reads the entry from its arguments, sets `requestUrl` on `YLCouponDetailViewModel`, and calls `initViews` with the image and no-image URLs. It never gives the view model anything to talk back to. The view model exposes a `Callback` interface with a `callback` property. It probably calls everything through that reference: loading images, starting the transition, showing the confirmation, marking the coupon used, reporting errors. With nothing assigned, each of those requests goes nowhere. That matches what users see: the layout is there but nothing on it moves.

The direct fix is to have `YLCouponDetailFragment` implement `YLCouponDetailViewModel.Callback` and assign itself as the callback. I could instead move the view model to observable state the fragment collects. That would mean reworking the view model, and `couponData` is already the only piece of state the fragment reads. The callback contract is what the view model was written against, so I implement it. The existing `finish()` becomes the interface's `finish()` override. Ordering matters here. `initViews` already triggers image downloads, so the callback has to be set before that call, or the first requests are lost. I'll leave a comment so nobody moves it.

Most methods are small view updates on the binding. `downloadImage` and `downloadTitleBackground` load with `urlFitXY` and then call `startPostponedEnterTransition`, so the transition starts once there is something to show. `createViews` copies the visibilities from the cell in `couponData`, and returns early when it is still null. `showConfirmation`, `showCountdownCoupon` and `showUsedCoupon` toggle the confirmation, use, countdown and used-label containers. `useCoupon` just hands back to `viewModel.useCoupon()`. One detail is easy to miss. `hideConfirmation`, `showConfirmation` and `showQrCodeReader` all set `viewModel.useButtonEnabled` back to true. The view model probably disables the button while it decides what to do, and without this the next tap (confirming, or trying again) would be ignored.

For QR use I register `ScanQrContract` from the coupon2 package at field initialization. Activity result launchers have to be registered before the fragment is created. A non-null result goes to `viewModel.useQrCoupon`, and `showInvalidQrMessage` shows a snackbar with `coupon_invalid_qr_code`. The full-screen error path uses `showErrorView` with `ErrorActionType.fromErrorType`, passing the coupon detail actions and `::finish` as the close action. Network and cache problems go through the existing reload-data snackbar helper, and use and favorite failures through `makeErrorMessageSnackbar`. Favorite failures use `common_message_favorite_error`. Analytics go to `AnalyticsManager`'s coupon-master screen and favorite events. I can't find a use event for the v1 detail in `AnalyticsManager`, so `sendUseEvent` stays empty, with a comment saying so, rather than inventing one.

Edge cases: `activity` may be null after detach, so the snackbar and finish calls go through `activity?`. `createViews` must tolerate `couponData` not being loaded yet. The QR callback must ignore a null result, which is a cancelled scan.

The test should drive the real flow with the coupon tab as the first tab. Open the list and tap "Free dessert with lunch", follow the started detail activity, and wait until the detail shows the title. Then check the content request went out. Tapping `use_button` should make `confirmation_container` visible. Tapping `confirmation_use` should lead to `use_container` going GONE, with exactly one `/api/action/use` request carrying id 31. Choreographer frames need pausing, since the indeterminate progress indicator would otherwise keep the looper busy.